The paging callbacks read the last item of a list through a helper with an unclear name, `a2.d_2.d`. Some callbacks use `a2.ListUtils.getFromEnd` for the same job. This makes it hard to tell what the cursor code does. Every callback should use one clearly named, shared helper, so the pagination logic is readable and consistent.

In `GroupFeedsCallback`, when `fragment.feeds` is non-empty, `lastLoadedPage` is set to the seq of the item fetched with `a2.d_2.d(fragment.feeds, -1)`. The -1 index probably means "last element". The helper's name is unclear, and sibling callbacks such as `TagFeedsCallback` and `AssetListCallback8` call `a2.ListUtils.getFromEnd` for what looks like the same thing. I want every one of these call sites to use a single readable helper, `app.util.ListUtils.get`, with the same -1 argument. The existing `size() > 0` guard stays as it is, so an empty list still leaves `lastLoadedPage` at its earlier value.

I'm changing only the call and the import. I'm not rewriting these callbacks to index with `feeds.get(feeds.size() - 1)` by hand, because a shared helper keeps negative-index semantics in one place. The remaining callbacks need the same swap. A test should pin down that `get(list, -1)` returns the final element for lists of one and of several items, and probably check how it behaves on an empty list, even though these callers guard against that case.